When a trade bill for a failed discount is pushed down to a receipt or payment bill, every entry except those marked "failing" gets a cas_draftinfo link row and ends up in the draftbill multi-value. Entries that are still processing or in some other state are included as well. For a failed discount, only drafts whose transaction succeeded should be linked. That keeps the target bill in line with the drafts actually settled and with the settlement number, which already joins only successful drafts.

In getNeedPushToCasDraft, the loop over the trade bill's entrys skips an entry only when transtatus equals "failing". Every other entry gets a cas_draftinfo row on recBill and a draft in the returned draftbill collection, with split drafts swapped for their sub-draft. For an ordinary trade that is acceptable. For a discount flagged isfaildiscount, though, the drafts that matter are the ones whose transaction actually succeeded. A processing or otherwise unfinished entry should not be linked. The settlement number logic elsewhere already treats empty or success as the only statuses that count for the draft numbers it joins, so the link rows and that number currently disagree.

I'll compute once, before the loop, whether the bill is a failed discount: tradetype equals DraftTradeTypeEnum.DISCOUNT and the boolean isfaildiscount is true. Inside the loop I'll widen the skip condition. An entry is skipped when it is failing, or when the bill is a failed discount and transtatus is not DraftTranStatusEnum.SUCCESS. I'm keeping the existing "failing" check as it stands rather than rewriting the filter for all bill types, so ordinary trades keep linking processing entries exactly as today. An empty transtatus on a failed discount is also skipped. That is stricter than the settlement number, which treats empty as acceptable, and it is worth checking whether entries on such bills can have an empty status. The flag is read once, so there is no per-entry cost. The comment at the top of the method body describing the method also needs updating.

A test should cover a failed-discount bill with success, processing and failing entries, and confirm that only the success entry produces a cas_draftinfo row and a draftbill value. A second case should check that a non-discount bill still links its processing entries.